The method names on the main service say the wrong thing. For example, loadSettings actually loads the vendor's product list and loadProfile reads cached products. The message classes ProductNetworkError and ProductNetworkFailure are really plain load requests, not errors. Rename these so each name says what it loads, which keeps callers from misreading them.

MainService declares loadMainData, loadBalance, loadProfile and loadSettings. None of these names fits what the implementations do. loadSettings fetches the vendor's products through ProductNetworkFetcher and falls back to the current user's cache. loadProfile is a cache-only read of products tagged with the signed-in userName. loadBalance serves DailyTransactionMessage. loadMainData serves UserMessage. The view model dispatches on ProductNetworkError and ProductNetworkFailure, but those are ordinary requests with the messages "Product list" and "Cached product list", not failures. I'll rename the methods to loadVendor, loadDayTotals, loadCachedProducts and loadProducts. loadNotifications and changePassword keep their names.

The renamed events become ProductMessage and CachedProductMessage. Behaviour doesn't change: I'm only renaming, not touching signatures or return types. The interface, the repository overrides, the when-branches in MainViewModel, the MainMessage subclasses, and MainActivity's imports and the "getProduct" assignments all have to move together. Stale comments that mention loadSettings also need updating. A test should check that each event type routes to its renamed repository call, especially that the two product events don't get swapped.